The video destination module doesn't compile cleanly. The show page content composable uses the Material pull-refresh APIs, which are marked experimental, without an opt-in, so the compiler complains. The other pull-refresh screens have the same problem. The build needs to pass without dropping the pull-to-refresh behaviour.

VideoShowPageContent uses PullRefreshIndicator, pullRefresh and rememberPullRefreshState from androidx.compose.material.pullrefresh. Those APIs carry the ExperimentalMaterialApi marker, and nothing in this file opts into it, so the compiler flags each use. I'll add @OptIn(ExperimentalMaterialApi::class) on the composable itself, next to @Composable, and import the marker. That scopes the opt-in to the one function that needs it. A module-wide compiler flag would silently accept every experimental Material API anywhere in the module.

The same gap probably exists in the home, production overlay and playlist content composables, which use the same pull-refresh calls, and in SectionPillItem. I'll give them the same annotation. For VideoPlaylistPageContent it goes alongside the existing @Suppress. In the same pass I'm also reworking stateFlow in AmaliaVideoPlayerImpl. It currently declares an explicit backing field. I'll move that into a private mutableStateFlow and have state read its value. There's no behaviour to test here; a successful compile of the module is the check.